The button-tap handlers in the letter, vowel and number screens each name the local that wraps the tapped button differently. Depending on the screen it is _b, _strsnd, _btn1 or _btnnumber, so the same handler reads differently from one screen to the next. _strsnd is especially misleading, because it is a button, not a sound string. I want every screen's _btnalpha_click to use one clear, shared name for the sender button. That makes the handlers easy to compare side by side and lets a fix in one be carried over to the others without translating names.

In this screen, _btnalpha_click first hides _labinfo. Only when _alphaisplaying is False and _mediaplayer2 is not playing does it reset _playcount and _buttonplaycount. It then wraps Sender in a ButtonWrapper called _b. It reads that button's tag, which is 1-based, subtracts 1 to set _playcount, runs SELECT * FROM Zahlen and moves _cursor1 to the same tag minus 1 before filling the labels. Nothing is broken here. The problem is the name: _b is terse, and sibling screens call the same thing _strsnd, _btn1 or _btnnumber.

I pick _btn for every screen. It says what the object is without being as vague as _b, and it is short enough that the repeated getTag calls stay readable. I keep the rename purely mechanical. Every use of _b in this handler becomes _btn: the declaration, the construction, setObject and both getTag calls. The guard, the query, the tag minus 1 arithmetic and the label updates stay exactly as they are, so behaviour cannot change. I could also factor the duplicated tag lookup into one variable, but that goes beyond a naming cleanup, so I leave it alone.

The real risk is missing one occurrence. A stray _b would fail to compile, since its declaration would be gone. I also need to check that no other local in the method is already called _btn, which would clash. The same rename applies to the other screens' handlers, including the one that declares the wrapper inline inside the if block. A quick test is to tap the first button and a later one on this screen and confirm the letter, translation and name labels still show rows 0 and n−1.